The particle-weight helpers in ReinitPriorWrapper (uniformWeights and computeWeights) build their results through two small collection helpers whose names are unclear and say nothing about what they do. Readers cannot tell what sizing or conversion happens without chasing those helpers down. The same pattern appears in other classes across the positioning code. I want these spots to use the standard Kotlin collection routines, so the code reads plainly and relies on well-known behaviour, with the returned weight arrays staying exactly the same.

Today uniformWeights iterates the range from 0 until count and collects 1.0 for each step. computeWeights maps each grid point to its cell, caps the distance, and stores the larger of minWeight and 1 minus the capped distance over the radius squared. Both methods presize an ArrayList through bxq.a(iterable, 10) and turn the boxed list into a double[] through bya.b. Those two names tell me nothing. From how they are called, they probably mean "collection size, or 10 if the iterable is not a Collection" and "list of Double to double[]". The Kotlin standard library already offers those two routines as CollectionsKt.collectionSizeOrDefault and CollectionsKt.toDoubleArray, so I call those directly and import kotlin.collections.CollectionsKt.

I keep the loops, the capacity hint of 10 and the weight formula exactly as they are. The aim is readability and a known contract, not new behaviour, and rewriting the loops into another form would mix two concerns. The range from until is not a Collection, so it falls back to the capacity hint. That only affects the initial capacity, not the contents. A count of zero or less yields an empty range and an empty array. An empty grid yields an empty array too.

Other classes use the same pattern: WeightedParticleSet, MeasurementBuffer and BufferedMeasurementStore. They should get the same replacement so no caller is left on the opaque helpers. I still need to check whether the old helpers have any remaining callers before deciding their fate.

A test should pin down that uniformWeights(3) returns three 1.0 values and uniformWeights(0) returns an empty array. It should also check that computeWeights returns one weight per grid point, in grid order, with none below minWeight.